The text field's clear button is exposed under the unclear field name `anchor`. Nothing about that name says it is the soft-key that deletes the character before the caret. Callers that place it on the soft-key bar read misleadingly. The field should carry a name that says what it is, and behaviour should stay exactly as it is now.

In MenuItem, `anchor` is an ActionHandler built with LocalizedText.clearText and action code 1. Its doc comment says it deletes the character before the caret. The file header even has to explain it in parentheses as the clear button. MenuScreen3 assigns it to super.rightSlot when the screen is not a touch screen, both for the focused item and for items[0]. MessageScreen stores it in buttonC. GameSession aliases it as cancelAction. Each of these call sites has to be read next to MenuItem before it makes sense. I'll rename the field to clearButton and keep it a public final ActionHandler with the same constructor arguments.

A plain rename beats adding an accessor or a second alias: the field is already final, and keeping two names would only spread the confusion. Every reference has to move together. That means the two rightSlot assignments here, MessageScreen, GameSession and the header comment. The rest of the project still needs a search for `.anchor` on MenuItem instances. Nothing changes at runtime, so the check is a clean build plus confirming that the right soft key still clears text on non-touch screens.